The server check in the settings screen builds its HTTP request through a builder variable named `ub`, which tells a reader nothing. A few query-parameter maps elsewhere are named after their methods or operations, which is also unclear. Rename these locals so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the server check, a `Request.Builder` called `ub` gets the URL from `serverURL + endpoint`. It gets a `MAC` header when `serverValid` holds and an `Authorization` header with basic credentials when `deviceIdValid` holds. It then gets `User-Agent`, `DEVICENAME` and `PLATFORM` headers before it is built and passed to `client.newCall`, whose call is then executed. The name `ub` is probably left over from something like "URL builder", but the object is a request builder, and the short name makes the three-stage header logic harder to follow. I'm renaming it `requestBuilder` everywhere it is used in that block. Nothing else in the method changes: the header names, their conditions and the order in which they are applied all stay the same.

I'm making the same kind of cleanup in the notification preference endpoints. Their `getQueryParameters` overrides use locals named `getQueryParameters` and `setQueryParameters`. The first matches the method's own name, which reads confusingly. Both become `queryParameters`. These are purely local renames, so no caller is affected. No new test is needed; the existing behaviour of the server check and of the query parameters should simply keep passing.